Every server-backed test class copies the same companion block. It builds a ReplacementServer over the stub data, installs the software keystore, starts the server, points cylelia.api.baseUrl at it, and stops it afterwards. The copies already differ in style. The setup should live in one shared place that each test can reuse, so a change to it happens once instead of in every class.

Right now SignInTest, like SignOutTest, RegisterTest, PushTokenTest, CreatorProfileTest, ImportFilesTest and CyleLiaApplicationTest, holds its own ReplacementServer(File("stubs/server/data")). Each one also has a @BeforeClass method that calls SoftwareAndroidKeyStore.install(), starts the server and sets the cylelia.api.baseUrl system property, plus an @AfterClass method that stops the server. CyleLiaApplicationTest spreads this over several lines with different method names. If the stub path or the order of the setup steps changes, every copy has to be edited by hand.

I'll write a JUnit rule, ServerRule in app.navigation, that does this setup and teardown and exposes its server. Each class then declares it as a @ClassRule @JvmField in the companion object. Using a class rule instead of a shared base class keeps the Robolectric runner and each test's existing @get:Rule Compose rules as they are. The tests still read `server` directly, so I keep a private `server = serving.server` alias; this needs the rule's server to exist at construction time, before the rule runs. The tests themselves should pass unchanged, which shows the rule keeps the same setup order and the same property.